GroupJobsTest and ShareJobsTest interfere with tests that ran earlier. Under Robolectric, screens from earlier tests stay subscribed to the default EventBus and intercept events meant for the current test. That makes results depend on test order. Each test should start with a clean event bus.

Right now setUp in GroupJobsTest only grabs the harness server state and logs in a user. It does nothing about the EventBus. Robolectric never destroys the activities or screens created by earlier tests, and they probably register on EventBus.getDefault(), so they stay subscribed. When this test posts events, those leftover screens can receive them and react first. The result is flaky or order-dependent failures.

Unregistering every stale subscriber would mean tracking each screen, which I can't do from a test. Instead I'll reset EventBus's private static defaultInstance field to null by reflection, so the next getDefault() builds a fresh bus. It goes in a package-visible static helper, and setUp now throws Exception. ShareJobsTest has the same exposure, so its setUp calls the helper too. This does rely on the field name defaultInstance, which could break on a library upgrade. A test worth adding runs a screen-creating test first and then checks that the next one's events reach only its own subscribers.